After an app upgrade, a fingerprint file left directly under the app's files directory by an earlier version keeps being read in place of the newer fingerprint the SDK writes into the "finger" subfolder. Stale data then shadows fresh data indefinitely. The newly written fingerprint, and likewise the device environment data, should always be what is read back, with the old location used only as a fallback.

Right now readFingerPrintFromFile builds the path to files/fingerprint first and only falls back to files/finger/fingerprint when that legacy file does not exist. The method that reads dev_env_data uses the same legacy-first lookup. Writes only ever go to files/finger, so once an old file sits in the legacy spot, every read returns it and nothing written afterward is ever seen. The comment in the code already states this shadowing. I could delete or migrate the legacy file on first read. Simply swapping the lookup order, though, is the smallest change that fixes it. Checking files/finger first and dropping to the old location only when that is missing still keeps compatibility for users who upgraded but have not written anything new yet.

Both lookups have to change together, and their comments need rewriting to describe the new order. Everything after the file is chosen stays as it is, including the early null return when neither file exists. A test should put a Base64-encoded legacy JSON with dfp "old-dfp" directly under files, then call writeFingerPrintToFile with "new-dfp" and assert that readFingerPrintFromFile returns "new-dfp".